Null-tolerant equality checks across the codebase go through a project-local helper, `Objects2`, that appears under several method names (`areEqual`, `g`, `equal`). Comparisons should use Kotlin's standard intrinsic for null-tolerant equality everywhere, so that they are consistent and their behaviour is obvious, including in ReadChannelLambda's coerced-value check.

In ReadChannelLambda, the animation step coerces the current value through `animation.coerceValue(valueState.getValue())` and then compares the result with the state's current value using `Objects2.areEqual`. When they are equal, `onUpdate` runs if it is set. The comparison itself is correct. The problem is that the helper is a local class whose name gives little away, and elsewhere it is called as `g` or `equal`. That hides whether all of these calls share the same null semantics. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality and is already available on the classpath, so I am switching to it rather than renaming or cleaning up `Objects2`.

For this file, the change is the `Intrinsics` import plus one call-site swap. The branch logic and the `onUpdate` null check stay the same. Before relying on the swap, I still need to confirm that `Objects2.areEqual` is plain null-safe `equals`, so that null on either side behaves the same after the change. I also need to check whether any callers of `Objects2` remain elsewhere. A test should cover both the equal and the differing coerced value, and also null values.